The fatigue-survey instrumented test looks up the surveys RecyclerView through the whole activity, so it can pick up a list from some other screen. It also stops checking once the survey is stored. It should read the survey list from the fatigue fragment itself and confirm that finishing a survey brings the user back to that list.

Right now `list` calls `home.get().findViewById(R.id.recyclerView)` on the whole activity. Other fragments in the nav host probably use the same id, so the lookup can return the wrong list. It can also return a list that is left over while the survey pager is showing. The test ends once `surveysDone` has the survey and says nothing about where the UI lands. I will get the nav host fragment from `supportFragmentManager` by `R.id.nav_host_fragment_container`. Then I take its `childFragmentManager.primaryNavigationFragment`, cast it safely to `FatigaFragment`, and search only that fragment's view. The lambda returns null whenever another destination is primary, and that is exactly the signal I need.

After the send step I will wait until `list()` is non-null again. This pins down that a finished survey (status 2) navigates back to the list. Because of the safe cast, a pager or detail fragment that is still primary makes the wait keep polling. It does not crash the test.